Formatting of elapsed and remaining durations, such as the live room's running "直播中：" timer and the voice-call countdown, currently goes through a time-checking utility whose name doesn't say it formats durations. Callers should use one clearly named time utility for this, so duration formatting is easy to find and used the same way everywhere.

Right now the live room activity builds its "直播中：" label by passing aLong plus liveTime to TimeCheckUtils.formatTime. The heartbeat voice-call fragment does the same with remainingTime for its countdown. The helper's home and name suggest validation rather than display, which is probably why duration formatting is hard to spot. I'm consolidating on TimeUtils with a formatDuration method and repointing every caller. Keeping a forwarding alias in TimeCheckUtils would leave two names for one job, so I'm not doing that.

The label prefix, the null check on tvLiveTotalTime and the string resource for the countdown all stay as they are. Only the import and the formatting call change. Other callers of TimeCheckUtils.formatTime elsewhere in the project still need a look before the old name can go. A test should check that formatDuration gives the same output as the old formatter for zero, for small values, for values crossing minute and hour boundaries, and for the countdown's last tick.